Two methods in the offline trip repository each carry their own copy of the logic that pairs each Couchbase trip with its matching offline trip and computes the difference between them. The copies differ only in that the outdated-trip check looks at completed downloads alone. Any later fix to the matching has to be made twice and can drift. I want one shared pairing routine, with no change in the results either method gives.

Right now the zipped stream of offline trips and Couchbase trips maps each Couchbase trip to a pair. The pair holds the trip and the result of `getOfflineTripDiff`, called with the first offline trip whose `trip.tripId` equals the Couchbase trip's `refId`. `isThereAnyOutdatedOfflineTrip` builds the same pairs inside its `BiFunction`. Its only difference is that the `find` predicate also requires `downloadStatus == DownloadStatus.Completed`. The map-and-find block is therefore written twice, and only one condition sets the two apart.

I'll pull the pairing into one private helper in the repository. It takes the list of `OfflineTripWithSegments` and the list of `TripModelData`. The stream's `map` calls it with the full offline list. The outdated check filters the offline list to completed downloads first and then calls the same helper. I prefer filtering up front over passing a predicate into the helper, because the helper stays a plain id match and the status rule stays visible where it matters. Filtering first and then finding by id returns the same element as finding with both conditions together. Both pick the first completed entry with a matching id, so the results don't change. A trip with no match, or with only non-completed matches, still gets `null` passed to `getOfflineTripDiff`, as it does today.

Nothing outside these two methods should need changes. A test should mix completed and non-completed offline entries for the same trip id. The outdated check should only ever diff against the completed one, while the other stream should still match the first entry by id whatever its status.